In the helper that makes part of a TextView's text clickable, the clamped span bounds are held in single-letter locals, `s` and `e`. The name `e` reads like an exception or event variable, so the bounds logic is harder to follow and review. Rename them descriptively. Behaviour must stay exactly the same: the same clamping and the same spans.

The method builds a SpannableString and clamps the caller's start and end into the text's range. The start is held between 0 and text.length(), and the end is held between that start and text.length(). It then applies a ClickableSpan with the chosen colour and underline setting. When textSize is greater than 0 it also applies an AbsoluteSizeSpan over the same range. Both bounds live in `s` and `e`. Those names say nothing, and `e` is a common name for exceptions, so anyone reading the setSpan calls has to scroll back to the clamping to know what they mean.

I am renaming them to `spanStart` and `spanEnd` and using the new names in the declarations and in both setSpan calls. The clamping expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of calls stay as they are. This is purely a readability change with no change in behaviour, so no new tests are needed. An existing check that out-of-range start and end values still clamp correctly would be enough to confirm nothing shifted.